The API 21 elevation test in FabShadowDelegateTest forces SDK_INT to 21, then "restores" it to a hard-coded 35 afterward. Any test running later in the same process may then see the wrong SDK level. The test should put back whatever value was there before it ran.

Today api21SetsElevationPerStateWithPressedOverHovered uses ReflectionHelpers to set Build.VERSION.SDK_INT to 21. It checks the per-state elevation of a FloatingActionButton, and its finally block sets SDK_INT to the literal 35. That is only right if the runner happened to be configured for 35. Under another Robolectric sdk setting, or once the default target changes, every test after this one in the same JVM runs against 35. Failures would then show up far away from their cause.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it and to write that local back in the finally block. I read it before the override, not inside the try, so the captured value is always the original. I could instead pin the test with a Robolectric sdk annotation, but that changes how the test is set up. A save-and-restore keeps the test as it is. Other tests in this class that set SDK_INT probably need the same check.